The firmware listener on the network service uses a generic start/stop interface. Its onStart actually means "main-controller firmware changelog fetched" and its onStop means "Bluetooth OTA changelog fetched". That is confusing: readers of the update-check screen and the home update dot have to rely on comments to know which callback is which. The callbacks should carry names that say what information has arrived.

Today NetworkService keeps its firmwareListener as a StartStopListener. When the main-controller changelog response lands in fwChangelog, it calls onStart. When the Bluetooth changelog lands in otaChangelog, it calls onStop. The two have nothing to do with starting or stopping. UpdateCheckFragment's VersionInfoCallback needs a doc comment just to explain that onStart fills the firmware section and onStop fills the OTA section. ContentFragment's UpdateDotListener borrows the same meaningless names.

I could rename the methods on StartStopListener itself. But other listeners probably still use it for real start/stop events, so I'll add a dedicated listener interface with onFirmwareInfo and onOtaInfo. The field, the setter and the two call sites in NetworkService switch to it, without changing which response triggers which callback or the null guards.

In this fragment, the import changes and the cast in the teardown null-out, `(FirmwareInfoListener) null`, changes too. That cast still matters to pick the right overload. VersionInfoCallback changes as well, along with its comment. The UI-thread bodies stay as they are. The tests have to follow: NetworkServiceTest should still see exactly two callbacks after checkFirmwareUpdates, mapped to "firmware" and "ble". MainScreenTest should still show the update dot after onFirmwareInfo.